When a ticket that is already stored arrives again, storing it fails. This happens when the delta sync sends changed tickets, when a ticket is forced anew live, or when it comes with the event's details. The stored copy should be updated to the new version instead, so the forced pop-up and the ticket list show the ticket as it is now, for example under its new title.

TicketDao.insert is a plain @Insert, so Room uses its default strategy. The generated statement is "INSERT OR ABORT", and writing a TicketModel whose id already exists throws. The doc comment even warns about this. Tickets do come back with the same id, though: the delta sync's changed items, a ticket forced again, or one delivered with the event details. So the second delivery either fails or never lands, and the pop-up keeps showing the old title.

I'll set onConflict = OnConflictStrategy.REPLACE so a resend overwrites the row. I'm choosing this over a separate @Update or an upsert wrapper because every caller treats insert as "store the latest". REPLACE deletes and reinserts the row, so local columns such as scannedStatus, scannedTime and lastForcedTime take whatever the incoming model carries. That needs a look if those values are only set locally. The generated TicketDao_Impl query has to become "INSERT OR REPLACE", and the doc comment needs rewriting. The test should force the same user's ticket twice with different titles and check that the second pop-up shows the new title.